Under concurrent load, the disruptor messaging service sometimes loses submitted messages for a key. Separately, if the consumer throws on one message, later messages for that key are never processed. Every submitted message should be delivered in per-submitter order, and one failing message should not stop its key's other messages.

When submit runs, it first reads or creates the key's queue. Inside the queue's lock it then always adds the message and, unless hasToEnqueue is already true, calls messageQueues.putIfAbsent. That call returns null when a worker drained the queue and removed its entry, and that case is handled by re-enqueueing. A third case is missed. If another submitter has already put a fresh queue for the key, putIfAbsent returns that other queue. My message still lands in the orphaned queue, and no worker will ever read it again.

The fix is to call putIfAbsent before adding. I add only when the result is null or is my own queue. If it is a different queue, I call submit again, so the message goes into the key's current queue under that queue's lock with the same checks. I prefer this to copying the locking inline.

On the worker side, consumer.accept has no guard. An exception probably ends that worker's loop, and the key's queue stays registered, so later submits never enqueue the key again. Catching and logging the exception per message keeps the drain going.

Tests should cover two things. First, many threads racing on a few keys lose nothing and keep per-submitter order. Second, a throwing message lets the following messages for that key through.